The frog's leap keeps aiming at the last place a target stood after that target dies or is lost, so the frog can still jump at empty ground. A leap should start only toward a living target's current position. Otherwise the frog jumps at nothing.

In LeapGoal, m_8036_ checks the cooldown, yellow SP and ground contact. If m_5448_ returns a target that passes m_6084_, it stores that target's m_20182_ in leapTargetPos. The goal's comment says the stored position stays after the target is lost until the goal stops. The hasStoredTarget flag is set when a live target is seen but is never cleared, so a later start check with no target, or a dead one, can still report true and leap at a stale position. The fix is to clear hasStoredTarget at the top of each start check, after the early returns, so only a fresh sighting of a live target sets it. That is simpler than clearing it in stop and tracking every exit path.

The same goal logic also exists in the other ElroeFrog class, the one built on GenericAldetoMonster. It needs the same reset and an updated comment. leapTargetPos can keep its old value because the flag gates it, though the rest of the goal probably needs a look to confirm nothing reads the position without the flag. A test should kill or remove the target between leaps and check that m_8036_ returns false. It should also check that a live target still starts a leap.